The ad manager class in the PosterMakerAds manage package is being renamed to AdsManager, with logAdEvent as its single logging call. The native preload code, meaning NativeAdManager and its fallback loader, still refers to the old class name and to the older logAd method, while the on-demand native helpers already use logAdEvent. Until this is fixed the preload path will not build against the renamed manager, and ad logging goes through two different calls. Every native ad path should use the renamed manager and the one logging call, with no change to which ads load or what gets logged.

NativeAdManager leans heavily on the manager class. It reads the shared config through getAdConfig, which returns AdManager.adConfig. It checks AdManager.isNetworkConnected before preloading. It asks AdManager.getNextNativeAdId for the next sequence and resolves unit ids through getAdmobNativeAdId, getFacebookNativeAdId and getApplovinNativeAdId. Every load, failure and "ad id not found" branch logs through AdManager.logAd with the tag "NativePreloadAdMethod". So every reference to the manager in this file has to follow the rename.

The logging call is a second mismatch. NativeAdHelper and NativeAdHelper2 already call logAdEvent, but this file and FallbackNativeAdLoader call logAd. The cleanest outcome is one class name and one logging method, so every logAd call here becomes logAdEvent on the renamed class. The tag and message arguments stay exactly as they are: "NativePreloadAdMethod" with strings like "onNativeAdLoaded: Applovin Native" and "showNativeSequnceAd: Empty Sequnce". Anyone filtering logs by those strings sees no difference. I keep the misspellings too, because correcting them would change log output, and that belongs in a separate change.

I could keep a thin AdManager alias, or a logAd wrapper that forwards to logAdEvent, and leave these call sites alone. That would keep two names alive for the same thing, which is the split I am trying to end. Because every caller is inside the project, renaming the references directly is cheap. I would rather the build break on any stray old reference than leave a shim that hides it.

Nothing about behaviour should change, and several parts of the file are easy to disturb by accident. The preload check still requires a non-null config and a preload flag that is non-blank and not equal to "0". The gs test must still come before the g test, because "gs" contains "g". The f and fs cases still use equals. The a and as types are still only recorded in currentSequence and loaded at show time, while any unknown type logs "No Match Sequnce". The Applovin success path still clears mainLayout before adding the view. Failures still hand off to FallbackNativeAdLoader.loadFallbackNativeAd with the same arguments. A blank id still hides the layout without trying any other network. The change only touches the receiver and the method name, never the arguments or the control flow.

Other files need the same treatment. FallbackNativeAdLoader moves from logAd to logAdEvent and keeps its "NatiPreloadAdFailMeth" tag. NativeAdHelper and NativeAdHelper2 only need their import and receiver updated, and NativeAdHelper2's doc comment about where the config lives should name the new class. The manager class itself probably needs to be renamed, and logAd probably needs to be merged into logAdEvent or removed. Any other importer of the old name, such as banner or interstitial code, still needs a look, and a project-wide search for the old name will confirm nothing is left.

The first check is that the project compiles with no remaining reference to the old class or to logAd. Beyond that, a test should confirm that getAdConfig returns the same object as the manager's adConfig field. It should feed known sequence values ("g", "gs", "f", "fs", "a", "as" and an unknown value) into the preload method and check which loader is called, what currentSequence ends up as, and when the layout is hidden. It should also confirm that the logged tag and message strings for each branch stay the same.